The chat list adapter still reads the old user accessors `getJobTitle()` and `getPictureUrl()`. The user model now uses different names, so these rows no longer match it. Each chat row should again show the contact's headline under their name and their profile picture in the circular avatar.

In `getView`, `ChatListAdapter` fills each row from `getChat(position).getUser()`. It puts the name in `holder.name`, `getJobTitle()` in `holder.jobTitle`, and loads `getPictureUrl()` through `App.networkConfig` with a `CircleTransform` and a dark-circle placeholder. The user model's accessors are being renamed across the app. The chat filter moves to `getHeadline()`. `ChatFragment` and the community owner code move to `getProfileImageUrl()`. So this adapter has to follow suit, or it drifts from the model.

The simplest fix is to call the new accessors directly and leave the view IDs and field names alone. Renaming `holder.jobTitle` would touch layouts for no real benefit. The headline should read the same way the filter reads it, so that searching and display agree. I'm not adding null handling here. The filter already calls `toUpperCase()` on the headline without a check, and Picasso-style loading falls back to the placeholder drawable.

A test should bind a chat whose user has a known headline and image URL. It should check that the headline text appears in the job-title view and that the avatar load is requested for that URL.